The Robolectric activity tests each handle asynchronous results in their own way. Some call a labelled `waitUntil` helper from the shared `Ui` test class. `UserListActivityTest` keeps a private copy that sleeps, idles the main looper and asserts. The polling loop and its limits are spread across files, and the copies can drift apart. I want all of these tests, starting with the auto-greet settings test, to wait for asynchronous results through one shared utility. That way the polling behaviour is defined and tuned in one place, and each test reads as plain conditions.

Right now `SetAutoGreetActivityTest` statically imports `Ui.waitUntil` and passes it a label plus a condition. The places it waits are: the greeting config loading (the text count becoming non-empty), the text greeting being saved, the voice greeting becoming visible, the auto-greet switch turning on, the voice file being cached on the reopened activity, the voice flag being set, and the failure toast for an empty upload. The labels ("config", "text saved", "voice saved" and so on) mostly restate the condition.

The need comes from duplication. `UserListActivityTest` has its own private `waitUntil(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. `Ui` in the activity package has another labelled variant. These are two implementations of the same idea with possibly different limits. A single `Waits.until` in the base `com.elrilor.ax` package can serve tests outside `ui.activity` as well. Placing it there, rather than promoting the `Ui` helper, keeps `Ui` focused on view interaction such as `tap` and event capture.

Dropping the labels is a deliberate choice. A failed wait then reports only that the condition never held. In these tests the next line usually asserts on the exact value anyway, so the failure stays traceable. I need to check that `Waits.until` still fails loudly on timeout rather than returning quietly. If it returned without failing, the following assertions would produce confusing messages, and a wait for a negative condition would pass silently. I'll confirm it idles the main looper between polls the way the old helper did. Without that, conditions that depend on posted callbacks, like toasts and view visibility, would never become true.

Most conversions are mechanical. Method references such as `UserSession::isAutoGreetOpen` pass straight through as the supplier. The `again.voiceFile != null` wait on the reopened activity still comes before reading the file bytes. The failure-path wait on the toast text still comes before the `showedToast("文件为空")` check. In this file the `Ui.tap` import stays, and the `Waits` import joins the other `com.elrilor.ax` imports.

This is not just one file. `PublishDynamicActivityTest` and `UserLevelAcitvityTest` move to `Waits.until` too. The sign-in test also gains a second `bridge.sign()` call. It checks the "今日已签到" toast and that only one `SignSuccessEvent` was posted, using `Ui.Events`. `UserListActivityTest` loses its private helper and the `BooleanSupplier` import. Whether its `assertTrue` import is still needed after that is worth a look. `Ui.waitUntil` should be removed or left unused once nothing references it; I'll search for remaining callers before deleting it.

For the tests themselves, the behaviour pinned down should not change. The auto-greet flow still asserts the `setAutoGreet` params (`helloSwitch`, `audioId`), the upload's `fileType` and `useType`, the cached voice bytes matching `VOICE`, and that a pre-download does not play. The empty-upload case still shows the add-voice row and leaves `hasVoiceGreet` false. A full run of the activity test package should pass exactly as before. A quick deliberate failure of one condition would show that the shared wait times out with an assertion error.